Several request task classes have names that do not match what they do. In the alarm object edit-details screen, the task whose result it handles is called a "create" task, though it deals with an alarm object's exit state. Misleading names like this make the transform logic hard to follow. Each task should carry a name that says what it does, with no change in behaviour.

In AlarmObjectEditDetailsActivity, the transform path checks `task instanceof AlarmObjectCreateTask`. It then casts the task's `getResult()` to `AlarmObjectCreateEvent` and looks at `getError()`. The class is named as if it creates an alarm object, but it works with AlarmObjectEditIntentService and is about the object's exit state. The same kind of mismatch runs through the other tasks: ContactListTask fetches the security question, PermissionTask loads the alarm object overview, and ResetPasswordTask only requests the captcha. So I am renaming them as a set, not patching one call site. Here that means renaming the class to AlarmObjectExitStateTask and updating the import, the instanceof check and the cast.

I am leaving `AlarmObjectCreateEvent` and the nearby "create result" comment alone in this file, because renaming the event type is a separate step. Any other place that builds or checks this task probably needs the same rename, and the compiler will catch any I miss. Nothing about behaviour changes. A test should confirm that when the renamed task finishes, this branch still runs and still handles a result with an error the same way as before.